The settings-saving task and the presenter's teardown method have vague names. "SaveTask" does not say what is saved, and "release" on the presenter does not clearly read as a final teardown. Both should get names that say what they do, and every caller in the personalization screen should be updated so the code stays consistent and builds.

Right now PersonalizationActivity builds a SaveTask with the service context, the settings and a CallbackAdapter, and hands it to the executor inside a TaskRunner. In onDestroy it calls presenter.release() so that a destroyed activity no longer gets onChanged calls. Both names are too generic. A reader of the activity cannot tell that the task pushes settings to the service, and "release" could be mistaken for releasing some resource that can be acquired again. This is a pure rename with no change in behaviour. The task keeps the same constructor arguments and the same TaskRunner wrapping with byte 20, and the presenter is still torn down in onDestroy.

I considered leaving the old names in place as deprecated aliases. I chose not to, because that would keep two names for one thing. The task class and the presenter method themselves are renamed in their own files, and I still need to search for any other callers of either name.

No new test is needed. The existing behaviour should hold: after onDestroy the presenter stops calling onChanged, and saving settings still reaches the callback.